The job tests each carry their own copies of the same steps: logging in with the server's SMS code, opening whatever activity the app just started, handing a picker's result back to the screen that asked for it, and clearing state a test leaves behind. The shell, wallet and identity tests do these in slightly different ways and under different names, so a fix in one copy misses the others. I want all job tests to share one set of these steps from their common server-backed base, so the picker tests read as short user journeys instead of repeated intent plumbing.

Today the picker tests in this file drive every picker hop by hand. After a click, they pull the next started intent from the application's shadow, build the target activity from it with Robolectric, and later call receiveResult on the caller, passing that same intent plus the child's result code and result data. Logging in goes through a logInOn helper that probably lives in the identity base. ShellSteps and WalletJobTest each have their own logIn and follow-style code, and ShellSteps also has a devicePlayer step for MediaPlayer. The same few moves exist in several copies that differ only in small details.

I'm moving these steps into ServerTest, which every job test already extends. Its follow records the intent it opened, so a matching step can hand the child's result back to its caller without the test keeping that intent. Login becomes one logIn that works on an open LoginActivity. The state resets (settings store, signed-out user, the ButterKnife click guard, the fast-click timestamp, clock advance, MediaPlayer behaviour) go into a single @Before, so tests no longer call devicePlayer themselves. I'm not leaving the helpers in each subclass and just renaming them, because that keeps the drift that caused the problem. ShellSteps turns into an abstract subclass of ServerTest and keeps only its car-publishing step. WalletJobTest keeps only what is specific to wallets.

The province and city chain needs care. Following CitySelectActivity replaces the recorded intent, so by the time the provinces screen has to report back to the form, the stored intent points at the city request. So I read the recorded intent into askedProvince right after following ProvinceSelectActivity. I return the city result to provinces with the shared step, but the last hop, from provinces to the form, still uses receiveResult with the saved province intent. The single-hop contract picker can use the shared step directly. The activity-page test only switches to the shared logIn.

With this, Intent, Robolectric and App may no longer be needed in this file; that needs a check once the body settles. The tests should still prove the same things: the picked contract file is copied with its 3 bytes and the form shows "已选择"; the city list for 河北省 contains 保定市 but not 北京; both picker screens finish; and the form shows 保定市. They should also pass in any order, since the shared @Before now guarantees that each test starts signed out.